The log capture service can start more than one logcat capture if it receives several start requests in quick succession, which duplicates lines in the daily log file. The log file also stays open whenever capture ends with an error. Each service instance should run only one capture, and the file should always be closed when capture ends.

Right now onStartCommand guards the background thread with process == null. But process is only assigned inside writeLog, on the new thread, after the log directory and FileOutputStream are set up. A second start command that arrives before that assignment still sees null and starts another thread. That thread runs its own logcat and appends to the same day's file. I want a guard that is set on the thread calling onStartCommand, before the worker thread is created. So I am adding a boolean, started, that is set to true right away. Start commands probably arrive on the main thread, so a plain field is enough and no synchronization is needed.

The second problem is in writeLog. out.close() only runs when the read loop ends normally. If exec fails, or the read or write throws, the catch logs the error and the stream is never closed. I am moving out outside the try, so it is visible after the try block, and closing it in a finally block that ignores any error from close. A test should check that repeated start commands produce exactly one capture thread, and that the stream is closed when exec throws.